On the social staff screen, sharing a status looks successful even when Facebook rejects the post, for example because the session has expired. The typed text is replaced with the default share text, and the user thinks the post went out when it did not. A failed post should keep the text and not appear as shared.

Right now setFacebookStatus sends a blocking "me/feed" POST from the FacebookCommunication worker and throws away the response. Only MalformedURLException and IOException are caught and printed. An error answer from Facebook comes back as an ordinary response body, so nothing throws, and the caller always goes on to the shared state. I'll run the response through Util.parseJson so an error answer raises FacebookError. I'll also catch JSONException and FacebookError, return true only when the post is accepted, and have doInBackground return that boolean. The post-execute path probably has to check the result before it swaps in the share text. I still need to look at that part.

For the test, I'll swap in an "expired" access token and share. Then I'll wait for the share button to become visible again. I'll assert that the typed text is still there and that the stub's post count hasn't changed. After that I'll restore the token and check that the normal share still works.